The last-update times for queue data, booking data and notification history all go under the same stored key. Refreshing any one of them changes or clears the timestamp the others rely on, so they may skip a needed refresh or refetch too often. Each should keep its own time.

In SharedPreferencesHelper's companion constants, PREF_UPDATE_TIME_HAS_QUEUE and PREF_UPDATE_TIME_HAS_BOOKING both hold "updateTimeNotificationHistory", the same string as PREF_UPDATE_TIME_NOTIFICATION_HISOTRY. This looks like a copy-paste slip. Any read or write through these names lands on one shared preference entry, so the three update timestamps overwrite one another. I'm giving each constant its own key, "updateTimeHasQueue" and "updateTimeHasBooking", following the naming of the other update-time keys. That's cleaner than adding separate storage or prefixes elsewhere.

Existing installs keep the old shared value under the notification-history key. The two new keys start empty, so they probably read as DEF_NO_UPDATE_TIME and trigger a one-time refresh, which seems acceptable. I still need to check any code that clears or migrates these keys by literal string rather than by constant. A test should write a queue time, a booking time and a notification time, then confirm that each reads back independently.